The editing screen's activity, like the other screens in the app, carries code that does nothing: values computed and never read, calls whose results are thrown away, objects built and never used, an import left over from that, and casts that add nothing. It makes the screen harder to read and review, and it produces compiler and lint warnings that hide real ones. I want it cleaned up with no change in what users see: the same banner ad, blur, brush sizing and photo-source handling as today.

The editing screen's activity has collected a fair amount of dead weight. The constructor calls Uri.fromFile(photoFile) and discards the result. onCreate reads size.y into screenHeight and metrics.heightPixels into height, and neither is read afterwards. It also constructs a ProgressDialog that is never shown or stored. blurBitmap reads Build.VERSION.SDK_INT into currentApiVersion and never branches on it. The photo-source handler evaluates chosenOption.equals("Choose from Gallery") as a bare statement. None of these feed into anything, so they can simply go.

Each removal needs a quick check that it has no side effect the class depends on. The ProgressDialog is built and then dropped without show(), so nothing ever appears. The equals call and the SDK_INT read are pure. The discarded Uri.fromFile is a little different because it runs during construction. I still need to look at whether photoFile is set at that point, since passing null there would probably throw. Nothing reads the Uri, though, so dropping the call cannot take away anything that later code relies on. Once currentApiVersion is gone, the android.os.Build import should have no users left. I'll confirm the file has no other Build reference before removing the import.

The banner setup declares adLayout as a View, casts the findViewById result to LinearLayout, and then casts again at addView. Declaring it as LinearLayout and relying on the generic findViewById removes both casts. The generic signature only exists on newer compile SDKs, so I need to confirm the build targets one. The other screens, like the save screen, already get the same treatment, which suggests it does. The old final modifier isn't needed because nothing captures the variable.

The brush width path in the seek bar handler needs the most care. It currently casts (widthSeekBar.getProgress() + 50) to float before dividing by drawingImageView.zoomScale, for both setShapeRadiusRatio and brushSize. That cast only does nothing if zoomScale is itself a float or double. If it were an int, removing the cast would switch to integer division and shrink brush sizes at fractional ratios. So before dropping it I'll check the declared type of zoomScale in the drawing view. The comment next to it says progress 100 gives 150 at zoom 1 and 75 at zoom 2, and that the +50 keeps the size at least 50 / zoomScale. That behaviour has to hold exactly afterwards.

I'm deliberately not taking on anything broader. The interstitial wiring, the blur algorithm and the choice of photo source stay as they are. The "Take Photo" early return remains. The gallery branch stays as it is now, because the bare equals check never controlled anything. Rewriting those flows would mix a behaviour change into what should be a no-op cleanup. The same pattern of unused locals, discarded builders and redundant casts is being cleared from the splash, save and next screens and the save progress callback, so this file should match them rather than get a different style.

A test should pin down what must not move. The brush size and shape radius ratio should come out as the comment describes at zoom 1 and zoom 2, including the minimum at progress 0. blurBitmap should still return a blurred ARGB_8888 copy of the same size and leave the input bitmap unchanged. The banner should still be added into the ad layout. The project should compile without new warnings. Beyond that, a manual pass through opening an image, brushing and blurring confirms nothing visible changed.